The package's Logger can be reached through too many names and methods. Code calls Logger.d, Logger.log, Logger.writer.info, Logger.logWriter.info and debug, or goes through a local alias. Several of these do the same thing, so the call sites read inconsistently and the API is harder to keep track of. We want one set of level-named logging calls that the whole package uses, while keeping the log output the same.

Logger is a single object wrapping android.util.Log. It currently carries overlapping entry points. log and debug both write at debug level, logError duplicates error, and the short forms v/d/i/e mirror the long ones. writer and logWriter just return the object itself, and there is a LogFacade typealias for CookieStore. In this file, the permission-check code in DeviceInfo2 assigns `val logger = Logger` before its debug calls, which only adds noise. I am collapsing Logger to verbose, debug, info, warn and error. debug gains the optional Throwable that log had, so callers of log keep working once they move to debug. Every caller then has to use these names, including DeviceInfo, AdWebView, VponWebView2, RetrofitClient and AbsAdController, and here I call Logger.debug directly.

The behavior must stay identical. The checkPermission call still runs twice per permission, once for the log line and once for the count, and the tags and messages don't change. Callers of the removed names elsewhere, and anything that used LogFacade, still need a look, since the compiler will flag them. No new test is really needed beyond the build compiling and the existing permission logic tests still passing.